The immutable value classes in the evaluation package spell out com.google.common.base.Preconditions in full at every null check. This happens in the with-methods and in the builder's from and setter methods. MoreObjects and the other Guava types in the same files are imported normally. The long qualified calls make these files harder to read and wrap awkwardly. They also make the classes look inconsistent with each other. The checks should read as short, plain Preconditions calls across these classes. Behaviour must stay exactly the same, including which attribute name is reported when a null is rejected.

Right now ImmutableBrokenDownLinearScoreAggregator calls com.google.common.base.Preconditions.checkNotNull by its full name in five places. In withName and withOutputDir it validates the incoming value before building a new instance from alpha, name and outputDir. In the builder it checks the argument to from, and it checks the name and outputDir setters before clearing their init bits. The file already imports MoreObjects, Lists and Doubles from Guava, so the qualified Preconditions calls are simply inconsistent noise. ImmutableBootstrapWriter has the same pattern. Its lazy default initialisers for percentilesToPrint and percentileComputer, withPercentileComputer, from, and the percentileComputer setter all repeat the qualified name.

The fix is to import com.google.common.base.Preconditions and shorten each call site, in both files. That is the whole change. I considered a static import of checkNotNull, but a plain class import matches how MoreObjects is already used, and it keeps it clear whose checkNotNull is being called. I also won't touch the short-circuit logic. withName compares with equals, so a null fails that comparison and then reaches checkNotNull. withOutputDir compares by identity only, so an equal but distinct File still produces a new instance. Both behaviours stay exactly as they are, and so do the existing comments describing them. The message strings "name", "outputDir", "instance", "percentileComputer" and "percentilesToPrint" must stay character-for-character identical. Before adding the import, I'll probably check that neither file has another class named Preconditions in scope that could clash.

Since this is purely a readability change, the bytecode should be equivalent. Tests only need to confirm that the existing behaviour is unchanged. Passing null to withName, withOutputDir, the builder setters or from should still throw a NullPointerException naming the attribute. A ClassCastException or a different message would mean something went wrong. A compile of the package plus the existing tests for these classes should cover it.